Opening a group sometimes shows the wrong group, or nothing at all. The group is looked up by its table row id, but screens pass the group's groupId, and the two stop matching once a group has been deleted and another added. I want a group to be found by its groupId every time. I also need a way to list only the cards in one group, in the order saved for that group, and to narrow that list by a search term that matches card name or memo. This lets the group screens show and re-sort a group's cards correctly.

The single-group lookup near the top of this section builds its SQL against groupListTable with "where id = ?". It binds the groupId argument, which is a different column. The two values agree only while no group has ever been removed. The test helper makes the gap visible on purpose: it inserts a throwaway group, deletes it, and then inserts the real one. That group's groupId comes back as 1, while its row id is not 1. Any screen that receives GROUP_ID and asks for the group gets the wrong row or none. The fix is to filter on groupId. The selected columns and the parameter binding stay as they are.

For the group's contents, I am adding a query that joins groupDetailTable (d) to cardListTable (a) on d.cardId = a.id and filters on d.groupId. It returns each card's own fields, but takes sort from d, because order within a group belongs to the membership row and not to the card. I sort by CAST(d.sort AS INTEGER). Sort values probably arrive as strings, and a text sort would put "10" before "2". Ties fall back to d.id, which keeps the order stable. I will not reuse selectFolderList for this. That method serves the edit screen: all cards with check state, and given -1 it returns every card unchecked. This need is a plain ordered list of members.

The search term is optional. When it is null or empty, no extra clause is added. Otherwise I match name or memo with like '%'||?||'%' and bind the term twice. Because the number of parameters varies, I collect them in a list and convert it to an array. Each row becomes a CardItem with type "2", matching the model's convention that "2" means a card. The cursor is closed in finally, and exceptions are logged and rethrown, as the neighbouring methods do.

The screens that open a group or re-sort its cards still need to call the new query; I need to check which ones do now. Tests should pin down three things. First, a group whose groupId differs from its row id loads by groupId. Second, the member list follows the detail sort numerically, not as text. Third, a search term filters on both cardName and memo, while an empty term returns every member.